Calls that ask the background thread to do work select the operation with bare integers (1 for login, 3 for fetching account info, and others elsewhere). These magic numbers are hard to read, easy to mistype, and silently break if the codes change. Callers should name the operation they request.

Right now the Login activity passes the literal 1 to RequestBackgroundOperation for logging in and 3 in performAccountUpdate for fetching account info. Only the trailing comments say what those numbers mean. Home, Register and Settings do the same with 2, 7 and 8. A wrong digit still compiles and runs the wrong operation, so I want every caller to refer to the operation codes by the names BackgroundThread gives them.

I'll use the constants on BackgroundThread rather than local constants in each activity. That keeps one definition beside the switch that consumes the codes. I still need to confirm that BackgroundOperationRequestLogin and BackgroundOperationRequestAccountDataNow hold exactly 1 and 3, so behaviour stays identical. The same check applies to AccountData as 2, NewAccount as 7 and UpdateAccount as 8. A small test asserting those values would pin the mapping down. I'll also probably look for any other callers still passing raw integers.